For live scores, the match status note (for example, why a match was cancelled) should sit in the same reused slots as the other live-score strings. A dedicated status-note field on MatchData is no longer wanted. Both the normal and the Cancelled paths must still carry the note.

In the live-score branch, MatchLoader already reuses MatchData's general fields for live values. matchId gets status_str, teamTwo gets runrate, and venueName gets required_runrate. The status note is the odd one out: it goes to its own statusNote field, both in the main parse and in the branch where status_str equals "Cancelled". I want to drop statusNote from MatchData and write status_note into teamOne, which matches how the neighbouring values are handled. Both writes keep optString with an empty-string default, so a missing key still yields "" and not null.

Once the field is gone, any other reader of statusNote will fail to compile. I still need to find those readers and point them at teamOne. I also need to check whether anything later in this branch writes teamOne again, because that would overwrite the note. A test should feed a response with status_note and assert that it ends up in teamOne. It should do the same for the Cancelled path. A third case should leave the key out and expect an empty string.